Call sites for shared composables still use mangled, hash-suffixed names such as HorizontalDivider_9IZ8Weo, MatrixUserRow_hGBTI10 and TitleAndDescription_jB83MbM. These are hard to read and break whenever the suffix changes. The room-selection view and other screens should call these components by their plain names, with behavior left unchanged.

In RoomSelectViewLambda14 the composable body draws a divider through IconKt.HorizontalDivider_9IZ8Weo. It then renders each user through UserRowKt.MatrixUserRow_hGBTI10 with a clickable, padded modifier and AvatarSize.AccountItem. The suffixes are opaque, and they tie the call sites to one exact signature form. The audio device picker has the same problem with BadgeKt.TitleAndDescription_jB83MbM. So I rename the calls to HorizontalDivider, MatrixUserRow and TitleAndDescription across the files that use them.

I keep every argument exactly as it is: the null modifier, the 1.0f thickness, the bgSubtleSecondary color as a Long, and the trailing composer, 48 and 1 values. The same goes for the arguments to TitleAndDescription. The group and node structure around the calls also stays as it is, because the comments warn that every start must match its end. The plain-named functions still need checking to confirm they exist on IconKt, UserRowKt and BadgeKt with matching parameter lists, and that no stale suffixed reference is left. A compile plus the existing UI or screenshot tests for the room select and audio picker screens should show the rendering is unchanged.